Department icons in the appointment list load from a server address typed directly into the adapter, and other screens hard-code the same or similar addresses. Whenever the backend moves, every one of these places has to be found and edited by hand. The images should follow a single configured server address, so that pointing the app at another backend needs only one edit.

Right now `DepartmentAdapter` builds each icon URL from a literal host and port, then "/Upload/deptIcon/", then `getBigDeptCode()` and ".png". It only loads when the code is non-null. The log line next to it prints a URL with a different literal host, port and path, so the log doesn't even describe what is being loaded. Other adapters and activities hard-code the same kind of base. I'll use the application's `Constant.HOST` for both the load and the log, and leave the path suffixes alone. A per-class base string would only spread the duplication around, and reading the base from an intent or resource would be more plumbing than this needs.

Some sources used a different port (10020 versus 60046). With one host value, everything has to be reachable under that single base. `HOST` must carry the scheme and port and have no trailing slash, because every suffix starts with "/". The sibling adapters and activities need the same swap. A test should check that a known dept code produces the host plus "/Upload/deptIcon/CODE.png", and that a null code skips the load.